The screen where users confirm their personal details is out of step with the other KYC screens. It still extends the older secondary base activity and writes the "u.c.p.d" confirmation flag through that base's second preferences handle. After terms are accepted and no mugshot is required, it opens HomeActivity rather than the dashboard. It also sets the action bar title through an unclearly named call. The screen should share the common base activity with its sibling screens, store the flag in the same place they use, send the user to the dashboard, and set its title normally.

Right now ConfirmPersonalDetailsActivity extends BaseActivity2. In onAcceptedTermsHandler it writes "u.c.p.d" through preferences2. The value is true on success and false on error, and in both cases it is passed through StringResolver.resolveSecond with crypto. On success it checks that model, its user and the user's KYC are all non-null. If no mugshot is required, it starts HomeActivity with CLEAR_TASK and NEW_TASK so that pressing back cannot return to this screen. If that chain is null it calls logout2. In setup it sets the action bar title through getSupportActionBar().B(...), a call whose meaning is unclear, and then calls setToolbarTitle.

The sibling screens are moving off BaseActivity2 onto BaseActivity: the address screen, PersonalDetailsActivity and KYCDetailsActivity. If this screen stays behind, the same flow would use two bases and possibly two preference stores. I will switch the superclass and use the preferences field that BaseActivity provides. I will not keep a bridge to preferences2. Other code that reads "u.c.p.d" probably expects the common store, so one source of truth is simpler. I still need to confirm that BaseActivity offers everything this class relies on: preferences, crypto, logout2, setToolbarTitle and the event subscription setup. The success target becomes DashboardActivity, which matches the dashboard that KYCDetailsActivity's description names as its destination. The title call becomes the standard setTitle so its purpose is clear.

Some things stay as they are. The null-guard around model.getUser().getKyc() and the logout2 fallback are unchanged. The flags still clear the task. The mugshot-required branch keeps its current handling. I should check that any place reading "u.c.p.d" reads from the same preferences instance, or the confirmation state could look lost after this change.

A test should cover four things. First, a successful UpdateTermsAcceptedAtEvent with a KYC that does not require a mugshot should start DashboardActivity with CLEAR_TASK and NEW_TASK set. Second, the flag should be stored as the resolved true value in preferences. Third, an error event should store the resolved false value. Fourth, the action bar title should equal the activity_confirm_personal_details string.